The dashboard has a few timing and comparison bugs. The daily reminder set for 11 o'clock fires at once whenever the screen opens after 11. The two-hour reminder set late at night lands on the same morning, already past, so it also fires at once. Starting a second share leaves the first share's one-second timer running next to the new one. The update check compares versions as digit strings with the dots dropped, so it misjudges versions whose parts have different lengths. Reminders should fire at the intended future time, one share timer should run at a time, and versions should compare part by part.

The daily alarm takes the current time and replaces only the hour with 11, keeping minutes and seconds. If the screen opens at 14:25:10, the trigger is 11:25:10 today. That time is already past, so AlarmManager fires it immediately and then repeats roughly daily from there. The fix is to compare the result with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add(Calendar.DATE, 1). Calendar handles month and year rollover, so I don't need to handle those myself. Equality with now is unlikely and harmless.

The two-hour alarm has the same kind of flaw, but only at night. When the hour is above 22, which means only 23, the code sets the hour to 23 + 2 − 24 = 1 and leaves the date alone. At 23:10 the trigger becomes 01:10 earlier that same day, so it fires straight away. Since this branch only ever wraps past midnight, I add one day inside it and leave the other branch as it is. I could instead add two hours with Calendar.add on HOUR_OF_DAY and drop the branch. That would be cleaner, but it would also change how HOUR_OF_DAY is computed for whatever uses it further on, so I keep the existing shape and fix only the date. I also rewrite the comments on both alarms to describe the new behaviour.

In the share flow, each share creates a new Timer and schedules a DashBoardTimerTask every 1000 ms, resetting gameState.shareSeconds. The old Timer is never cancelled. If a share starts while an earlier timer is still alive, two tasks tick the same counter, so shareSeconds climbs twice as fast and the leftover thread keeps a reference to the activity. Cancelling the existing shareTimer when it is non-null, before replacing it, is the smallest correct fix.

The version check strips the dots and parses what remains as one integer. "1.0" becomes 10 and "1" becomes 1, so equal versions look different. "1.9.1" becomes 191, which beats "2.0" at 20. I split both strings on the literal dot, compare the parts numerically, treat a missing part as 0, and stop at the first difference. A positive result means the stored "Version" is newer than the installed one, which matches the old version > currentInt test. A non-numeric part still makes parseInt throw, as the comment says, so the surrounding error handling should behave as before. The log line switches to the raw version string, because there is no longer a single integer to print.

Separately, the onResume comment about firstResume undersells what happens. The first resume does replace the reward manager built in onCreate, which has not loaded yet, and the flag only keeps later resumes from replacing it again. I correct that comment. The code stays as it is.

Tests should cover the following:
- An 11 o'clock alarm scheduled after 11 lands tomorrow, and one scheduled before 11 lands today.
- A two-hour alarm scheduled at 23:xx lands at 01:xx on the next date, including on the last day of a month.
- Two consecutive shares leave one timer ticking, so shareSeconds advances by one per second.
- The update dialog appears for stored "1.10" against installed "1.9" and for "2.0" against "1.9.1".
- The update dialog does not appear for "1.0" against "1".